The gallery sticker queries don't line up with the MIME types they are given. Each selection has one more MIME-type placeholder than there are types to fill it, so loading gallery stickers probably fails or returns the wrong set. Both queries should filter on exactly the intended types.

Both MediaStore queries in GalleryStickerRepository build their selection by chaining "MIME_TYPE = ? OR" clauses inside parentheses. In each query, the chain has one more placeholder than the list of MIME types it is meant to cover. When the placeholder count and the selectionArgs count differ, the ContentResolver query may throw a bind error, or it may leave a slot unbound so that it matches nothing. Neither outcome is intended. I will remove one clause from each chain so the number of question marks equals the number of types.

I could instead add another type to the args, but the goal is to filter on the existing set, not to widen it. I could also build the clause from the list with joinToString, which would stop the two from drifting apart again. That is a larger change, and I am keeping this one small. Whatever is outside the parentheses in the first query stays as it is. I still need to check the selectionArgs arrays next to each query to make sure their lengths match the new placeholder counts. A test should run both queries against sample media of each intended type and confirm that no bind error occurs and that every one of those types comes back.